In GeneratedContentMaps, the private helpers that build the block map, read the main body and build the localized map each name their GeneratedContent parameter "generatedContent2". The trailing digit means nothing and suggests there is a second value somewhere, which there isn't. I'd like these parameters to read naturally, so the helpers are easier to follow and review. Nothing about how the maps or lists are built should change.

Three private static helpers take a single GeneratedContent and read from its getOutputs() map. buildBlockMap walks the entry set into a LinkedHashMap and casts each value to List. readMainBodyOrEmpty looks up "mainbody" and falls back to an empty list when that entry is absent or null. buildLocalizedMap walks the entries and strips "locale." from each key. In all three the parameter is called generatedContent2, and each method has only one such value. The "2" is unclear and misleading: it reads as if a first generatedContent exists in scope, and it doesn't.

The fix is to rename the parameter to generatedContent in each method and update its one use, the getOutputs() call. I'm limiting this to the parameter name. The local names (entries, capacity, map, list) already read fine. The Kotlin-runtime helpers for capacity (RangesKt, MapsKt, CollectionsKt) also stay as they are, because swapping them for plain Java would be a behavioral change and doesn't belong in a rename. The methods are private, so no caller outside the class depends on the parameter name. The class body that calls them should still compile unchanged, since Java arguments are positional.

The Javadoc above each helper describes behavior and never mentions the parameter name, so it needs no edits. Behavior stays the same, so no new test is needed. Any existing coverage of insertion order, the empty-list fallback for "mainbody", and key collisions after stripping "locale." should still pass. That coverage would be the thing to confirm.